Several identifiers in the Android layer are misspelled: the permission-callback request method and its retry call, the parameters of the permission-check helpers, the download-length constant in the app constants, and the AdMob interstitial field. The Util wrapper's argument is also named as if it held a permission, though it actually carries a callback name. These names make the code harder to search, read and call correctly. I want them spelled properly and named for what they hold, with no change in behaviour.

The permission class has two `requestPermisisonCB` overloads. The one taking `cbFunc` stores it in `permissionCB` unless it is empty, so a retry from the dialog, which calls the no-argument overload, reuses the stored callback. `checkPermission`, `checkPermissions` and `checkRequestPermission` all return true below Lollipop. Otherwise they check each permission, and `checkRequestPermission` asks for all of the given ones with the given request code when any is missing. The only trouble is spelling: `permisison` and `permissons` appear throughout. Nearby code has the same kind of typo. `Util.requestPermission` names its argument `permisison` when it is really the callback function name. The constant is `DOWNLOAD_LENGHT`, and the Admob field is `admobIntersitial`.

I'm doing a straight rename rather than keeping the old misspelled method as a forwarding alias. An alias would leave the typo searchable and tempting to call. The catch is that a renamed public method breaks every caller. So I need to update `Util.requestPermission`, renaming its parameter to `cbFunc` to match what it passes. I also still need to look for anything that reaches `requestPermisisonCB` by name at runtime, such as a script bridge or reflection, because the compiler won't catch those. The constant rename is safe for string matching because its value stays "downloadLength", and the comment says callers match on the value. Any Java reference to the old constant name still has to be updated. The Admob field is private, so only that class changes. Parameter renames are purely local.

Nothing should behave differently. A test should pin down that `Util.requestPermission` with a name stores it as the callback, and that a call with an empty string keeps the previous one. It should also check that `checkRequestPermission` returns true without requesting when everything is granted. Beyond that, a clean build of the whole project is the main check.